The my-study course list has two faults. When the system re-creates the fragment, it forgets which learn state it was showing. When there is no network, the pull-to-refresh spinner never stops and no no-network notice appears. The list should keep its state across re-creation, and it should always end the refresh and tell the user when they are offline.

Today the state reaches MyStudyFragment only through the learnState constructor argument, and getParams only reads userId. When the system re-creates the fragment, it probably goes through an empty constructor, so learnState falls back to its default and the wrong tab's courses load. I'll store learnState in an arguments Bundle and read it back in getParams when arguments exist. This is the pattern the recommend and classify fragments are taking. The constructor still sets the field directly, so a normal first creation behaves as before. If no arguments exist, getParams leaves the field alone.

In the response handler, the postDelayed call that runs onRefreshComplete sits inside the success branch. That branch probably handles the online case. On the other path nothing ends the spinner and nothing tells the user anything. I'll add an else that hides noContent and shows noNet, and I'll move the one-second delayed completion, with its "已经全部加载完毕" toast when isMore is set, after the if so both paths run it. The search and course-list screens get the same move. A test should re-create the fragment and check that learnState survives. It should also refresh while offline and check that the spinner ends and noNet is visible.